The Dagger factory that provides EsiaAuthCustomTabsHelper cannot be built with a Context provider. Its provider field is never set, so get() would dereference null. Callers need a supported way to build the factory with its Context provider so it can supply the helper.

Today VkAuthModule_ProvideEsiaAuthCustomTabsHelperFactory holds a mutable, non-final contextProvider field. The class defines no way to set it, so whatever builds this factory cannot hand it a Provider<Context>. Its get() calls contextProvider.get() and passes the result to the static provideEsiaAuthCustomTabsHelper, so with the field unset that call throws a NullPointerException. The factory is only usable if something outside the class assigns the field, and nothing in this class supports that.

I will make the field final and add a constructor that takes the Provider<Context>. I will also add a static create(Provider<Context>) method, which matches the usual Dagger factory shape that generated components probably call. Setter injection would leave the class mutable and the field could still be null, so I prefer the constructor. Code that already calls the static provideEsiaAuthCustomTabsHelper directly is unaffected. Whatever wires this factory should be checked to confirm it goes through create. A test should build the factory via create with a stub provider and check that get() asks that provider for the Context and returns a helper rather than failing.